The mock server used by the tests serves the patient portal under a vendor-branded "MyChart" path, and in places under a differently cased "mychart" one. These should become a neutral "portal" path, applied consistently, so the expected sign-up, password-reset and SAML logout URLs in the tests match what the server now serves.

Right now SignInTest expects the sign-up button to start an activity with data "http://127.0.0.1:8766/MyChart/signup". It also expects the forgot-password web view to load ".../MyChart/passwordreset". LoginActivityTest expects the SAML logout web view to load ".../mychart/Authentication/SAML/Logout" in lowercase. So the path segment is branded, and its case is not even consistent. The URLs are probably built from a base path in the test configuration or mock server rather than hardcoded in the app, so that base probably needs to change too. I still need to check where the segment comes from.

I'm replacing the segment with "portal" everywhere instead of only fixing the casing. That gives a single neutral prefix. Every assertion that embeds the old segment has to be updated, not just these three, and any mock server routes or fixture files keyed on "MyChart" or "mychart" need the same rename. The tests should pin down the exact full URLs with "/portal/", so a leftover old prefix anywhere fails loudly.